The greeting-text screen calls into a helper with an unclear name (`r6.d_2`) for colours, and into lifecycle methods named only `c` and `g`. Nobody can tell what these do without digging, and they probably don't line up with the standard AndroidX API. The screen should use the ordinary, readable AndroidX calls and behave exactly as it does now.

Right now `initData` creates an `AppApiRepository` and hands it to `getLifecycle().c(api)`. `onDestroy` passes it to `getLifecycle().g(api)` before calling `super.onDestroy()`. The text watcher picks the save button's text colour through `d_2.getColor(mContext, ...)`: white when the input is non-empty, `color_cbc8c2` when it is empty. From how they are used, `c` and `g` act as adding and removing a lifecycle observer, and `d_2.getColor` acts as a context-aware colour lookup. Those names still hide the intent, so I'll switch to `getLifecycle().addObserver`/`removeObserver` and `androidx.core.content.ContextCompat.getColor`. I'll drop the `r6.d_2` import entirely rather than wrap it, since a wrapper would keep the unclear dependency alive.

The same pattern appears in other activities and fragments, such as the task, fee-setting and blogger screens. I'll make the same substitution there too so the codebase stays consistent. The add and remove calls must stay paired on the same `api` instance, with removal still happening before `super.onDestroy()`. The empty-versus-non-empty branches keep their current backgrounds, enabled state and colours. A test should check three things. First, the repository is observing the lifecycle after `initData`. Second, it is no longer observing after `onDestroy`. Third, typing text enables the save button with white text, and clearing the text disables it with `color_cbc8c2`, including when `declaration` starts out null or empty.